The test stopAndEscapeEndTheProgram in WindowTest launches the program in a separate Java process. If that process never exits after START then STOP or ESCAPE, the test and the whole build can hang indefinitely. The test should fail after a bounded time instead.

The test loops over two click sequences, START then STOP and START then ESCAPE. For each one it builds the path to the java binary from java.home and probably starts a child JVM running the window, then waits for it to end. The test exists to confirm that STOP and ESCAPE terminate the program. That makes a regression in exactly that behaviour the worst case: if the child never exits, the wait never returns and the suite stalls. Nothing reports the failure.

I'll put JUnit's Timeout annotation on the test method, with 180 seconds, which is the default unit. I could add per-wait timeouts inside the loop, but the method-level bound covers both iterations and JVM startup in one place. It is generous enough for slow CI machines. Whether a timed-out child process is left running still needs a look. Nothing else changes apart from the import.